When a freemium download is retried, a partial APK left in the temporary download folder by an earlier attempt is not replaced. The new data is added after the old bytes, so the resulting file is corrupt and cannot be installed. A retry should always produce a clean copy. A link request that the service refuses should yield no link.

DownloadTask opens its output with a FileOutputStream in append mode. Any file of the same name left in the download folder, such as a 100-byte fragment from an interrupted try, therefore stays at the front of the new APK. I'll open the stream in overwrite mode so each attempt starts from an empty file. That is simpler than deleting the file first and does not depend on the delete succeeding. The request is a plain GET, so setDoOutput(true) is wrong: HttpURLConnection may then treat the request as one that sends a body. I'll set it to false. The input stream is never closed, so I'll close it next to the output stream.

In IGPDownloadTest, the wifi download test should first write a stale 100-byte GloftPDHM.apk into the _Tempdownload folder under the download prefix. Its later size and content checks then prove the stale file was replaced rather than extended. In the failure path, I'll set downloadParams to a malformed value that the fake service rejects with 400. getDownloadLinkResult should return false, and the recorded response code should be 400. That response-code field probably needs checking or adding in IGPDownloadFreemium.